The upgrade test for "Slip 22" only covers phones that still hold a version 1 database. Users who installed the release with database version 2 carry notes with titles and folder ids, and a folder table that has no server folder id. Nothing checks that opening the database in App.onCreate upgrades such an install without losing data. I want the upgrade from version 2 covered as well: the folders and the titled notes written by that release must still be there after the app starts. A broken upgrade here would silently drop users' work.

Right now NoteDatabaseTest carries a class-level @Config that points every test at VersionOneInstall. That install is an App subclass that writes a version 1 database before calling super.onCreate, so the real upgrade path runs when the app opens its database. A second starting state can't share that class-level annotation. So I'm moving the Config onto each test method. The existing test, versionOneNotesAreListedAfterTheUpgrade, keeps VersionOneInstall, and the new test gets its own application class.

VersionTwoInstall follows the same pattern. It creates paizhaoquzi.db under getDatabasePath, builds AWESOME_HISTORY with the version 2 columns (RECORD_TYPE, FOLDER_ID, TITLE, STAR, DESCRIPTION, IMG_PATH), and builds AWESOME_FOLDER with TIME, NAME, SIZE and AUTHORITY but no server folder id. It then inserts a folder "Work" and a note titled "Plan" whose FOLDER_ID is 3, sets version 2 and closes before super.onCreate. I'm copying the INTGER spelling used in the column types on purpose. SQLite accepts it, and it is probably what real version 2 installs contain, so the fixture should match them.

There are a few edge cases. The folder table has to gain its missing column without the existing row being dropped. The note's FOLDER_ID points at 3, not at the folder row, so the test doesn't depend on the two ids matching. Writing through SQLiteDatabase directly avoids the current schema helpers, which would create the new layout instead of the old one. The test should pin down two things: folders().loadAll().get(0).getName() is "Work", and note("Plan").getTitle() is "Plan". That shows both tables survive with their data readable through the current DAOs. I still need to check that the upgrade code handles 2 as a starting version and not only 1. The javadoc needs to change to say installs of the first two versions are covered.